This web-container activity still uses the old login-state calls and the old accessor for a switch event's arguments. Other screens now use one quote-account login holder, which keeps its state across a process restart, and the event's argument accessor has been renamed. Until this activity follows, it will not build against the new API. It could also read or clear login state through a path that no longer matches the rest of the app. The activity should behave as it does today for every event case, but take its login state and its event parameters from the current API.

The activity's event handler switches on a numeric code. Several branches read a JSONArray from the event through `getArgs()`: 38, 9, 10, 13, 16, 34 and 25. Branches 9 and 23 ask `LoginManager.getInstance().isLogin()` whether the quote account is logged in. Case 9 opens the "web_refresh" page unless the user is logged in and the index is not -66. Case 23 opens the warning settings page or the login page. Case 13 posts an `AutoLoginEvent`, calls `setLogin(false)` and finishes the activity.

The login holder is changing. The new `LoginManager` exposes `isLoggedIn()` and `setLoginState(boolean)`. The setter also writes the flag to shared preferences under "hq_login_state", and `init()` reads it back. The event's array accessor is now `getParams()`. The fragments and the JS-bridge activity are already moving to these names, so this activity is one of the remaining callers of the old ones.

I want a straight rename at each call site. I could keep old-named wrappers in the manager, but that leaves two names for one flag, and the other callers are dropping the old ones anyway. The K-line fragment compares the manager with `app.isLogin()`, but that is a cached copy synced from the manager, so the manager stays the source of truth here. There is one real behaviour difference. In case 13, clearing the login state now also persists `false`, so a restart after an auto-login switch no longer brings back the stale state. I think that is the intended outcome. I also still need to check that this file's import points at the new `LoginManager` package.

On edge cases, cases 38, 10, 16 and 34 guard against a null array before reading it. Case 13 guards on null plus its `length() >= 2` check. Case 25's try block needs a look. Case 9 calls `json.length()` with no null check, and the JS bridge posts `CordovaSwitchEvent(9, null)`. If that event reaches this handler with a null array, it would fail there. That problem is separate from the rename, so I will flag it for a follow-up rather than fold it in. The inverted condition in case 9 must stay exactly as it is, so that only the method name changes.

Tests should cover the login-dependent branches. Case 23 should open the settings page when logged in and the login page otherwise. Case 9 should skip the refresh page only when logged in and the index is not -66. After case 13, `isLoggedIn()` should be false and the stored "hq_login_state" should also be false. For the parameter cases, a two-element array should still yield the page key and its argument as before, and a null array in case 38 should simply break.